When the guide gallery wraps onto the same picture, for example a single-image array where positions 0 and 1 both map to it, scrolling breaks. The adapter hands out the one cached ImageView for both positions. A view cannot sit in a parent twice, so the same picture needs to appear at two positions at once during a scroll.

Right now getView wraps the position onto mArrys and keys the maps cache by the drawable id, not by the position. It ignores convertView and builds a new ImageView only when the id is missing from the cache. So when two visible positions resolve to the same id, both get the identical cached instance. When the Gallery lays out the second position, it tries to attach a view that already has a parent. That happens as soon as a wrapping gallery with a repeated id scrolls far enough to show two copies. I could key the cache by position or use convertView, but that throws away decoding each id only once. Instead I keep the id cache and also make a fresh view when the cached one's getParent() is non-null, meaning it is in use at another position. The new view then probably replaces the cache entry. I need to confirm that in the rest of getView.

The class comment still promises that a repeated id always yields the same view, so it and the inline comment need updating. A test should set a one-id adapter on the guide gallery and drag it part way. It should then assert two children and that they are not the same instance.